The menu screen and its neighbours read and write shared preferences by typing the file name ("main") and key names ("menu_last_lang", "menu_last_updated", "current_version", "app_time_running", "max_screens") as bare strings in many places. One typo in any copy would quietly write to a different key or file. The menu would then refresh too often, forget its language, lose the first-run time or skip the new-version check, and nothing would flag it. I want these names defined once and used from there everywhere. Data users already have saved must still be read exactly as before.

Today MenuFragment builds its PrefHelper with the literal "main" in onViewCreated-style setup, in the success path of the sections request, and in updateMenu. updateSections stores the language under "menu_last_lang". On a successful reply it saves "menu_last_updated" and "current_version". It stores the first server time under "app_time_running", but only while that key still holds the -1 default. updateMenu treats the menu as outdated when more than 60000 ms have passed since "menu_last_updated" (default 0), or when the current language differs from the saved one (default "en"). SectionAdapter reads "current_version" with a -1 default and "max_screens" with a 0 default from the same "main" file. PreviewImageFragment opens "main" to read "heightPreview".

The problem is not wrong behaviour now. These names are repeated across files, so writer and reader agree only by convention. The pairs that matter most are "current_version", written here and read in SectionAdapter, and "app_time_running", which probably has a reader on the ad-banner side. If one copy drifts, the symptoms are quiet. A stale menu-updated key means a refresh on every visit. A mismatched version key leaves the stored value at -1, so isNewVersion never checks.

My plan is to refer everywhere to named constants in Pref, from ru.pelvaFen.utils: MAIN for the file, plus MENU_LAST_LANG, MENU_LAST_UPDATED, CURRENT_VERION and MAX_SCREENS. The first-run time sits under the nested Pref.AdsBanner.APP_TIME_RUNNING, probably because ad-banner code shares it. I still need to check that Pref declares each of these with exactly the old string value. The spelling of CURRENT_VERION looks odd, but it is the name I reference, so I use it consistently in both the fragment and the adapter. I prefer constants over wrapping every key in typed getter and setter methods. That would be a larger change to PrefHelper and to every call site, and the aim here is only a single source for the names.

The key edge case is persisted data. If any constant's value differs by even one character from the old literal, existing installs behave as if the key were missing. The last-updated and last-language values fall back to 0 and "en". The version falls back to -1. The first-run time is still -1, so the next reply overwrites it, which the comment says must not happen. The file-name constant must also equal "main", or every value is lost at once. Behaviour otherwise stays the same: the same defaults, the same 60000 ms threshold and the same write-once rule for the running time.

Some keys still stay as literals. "noads" is still saved by string in the reply handler, and "heightPreview" is still read by string in PreviewImageFragment, where only the file name moves to Pref.MAIN. I am leaving those for a later pass rather than widening this one. I should also search the rest of the project for other readers of "menu_last_updated", "app_time_running" and "max_screens" and switch them too, so no literal copy remains to drift.

A test should pin the values: Pref.MAIN equals "main", MENU_LAST_LANG equals "menu_last_lang", MENU_LAST_UPDATED equals "menu_last_updated", CURRENT_VERION equals "current_version", AdsBanner.APP_TIME_RUNNING equals "app_time_running" and MAX_SCREENS equals "max_screens". A round-trip check is also worth having. Values written through the old literal names into the "main" file should be read back unchanged through the constants. That covers the menu timestamp, the language, the version SectionAdapter uses, and an existing app_time_running value, which must not be overwritten.